When a learner switches lessons mid-course, the study time they just spent on the first lesson is not reliably credited to that lesson. Switching should record the time played exactly once, under the lesson that was actually playing. Otherwise course-time records are wrong.

In the handler for message 11206680, the code first calls setPlayState with the current position and then applyPlayResult, which switches the owner to the new item. Only after that do both branches call pausePlay and then resumePlay, with the non-1 branch loading getResumePosition into pausedPosition first. The pause uploads the time played, so the upload happens after the switch. StudyTimeUploadRunnable also reads controller.activity.dCourseId only when its thread runs, so the time can be booked under the next lesson.

I'll call pausePlay once, before setPlayState and applyPlayResult, and drop it from both branches so each still only resumes. The runnable must capture dCourseId in its constructor, because the thread may run after the switch even when the pause comes first. A test should play the first lesson (7101) past 15 seconds and then switch to the next one. It should check that exactly one addlog request is sent, with dcourseid 7101, and a time between the seconds played and one more.